The board layout is read straight from its resource stream, unlike the other assets that go through the board's shared asset loader. Layout loading should use that same loader so it behaves like everything else and a missing layout still yields no layout rather than an error.

Right now readLayout opens "/layout.bin" with getResourceAsStream, wraps it in a DataInputStream, reads an int count and then that many shorts into layoutShorts, and closes the stream in a finally block. It returns null if the stream is missing or an IOException occurs. This is the one place that reads a resource on its own instead of through loadAssets, so any handling loadAssets gives resources is probably not applied to the layout.

I'll have loadAssets("/layout.bin") supply the bytes and parse them from a ByteArrayInputStream. A null result still returns null, and an IOException while parsing still returns null, which matches today's behaviour. Since nothing outside memory is open any more, the finally-close goes away. The cache in layoutShorts is unchanged. To test it, a new game that reaches level 1 has to load the layout, which the shared newGame helper in Emulator already does. Checking that the board comes up with its rows is enough to confirm that the layout still parses.